The help sheet's "replay the tutorial" action does nothing. The button is there, but its action is an empty lambda, so tapping it never starts the tutorial game. Players who open Help should be able to replay the tutorial straight from that sheet, with a real game following it at the chosen difficulty. The sheet's existing back behaviour should keep working as it does now.

The replay logic already exists as kind 0 of StepTaskRest. It reads the Difficulty from its config holder when it runs, not when it is built. It then builds a new SoloGame, a ReplayGameSource with a null argument, and a GameScreenState that wraps them with the HelpDecorator, and writes that state in one setValue. The trouble is that StepTaskRest holds the kinds nothing constructs, and the help route passes an empty lambda as the second ToggleRow callback. So this branch is never reached.

I'm moving case 0 unchanged into StepTask. That class is already the live dispatcher, and it is the same Function0 shape the navigation can build. Writing a new closure in the navigation code would duplicate the logic. In the HelpDecorator branch of the navigation, I remember a MutableState<Difficulty> seeded with MEDIUM and pass StepTask(current, difficulty, route, 0) as the action. Kind 0 casts `third` to HelpDecorator and `first` and `second` to MutableState, so I need to check that argument order against StepTask's constructor before wiring it. The header comments in both files change so kind 0 is no longer listed among the unconstructed kinds. Reading the difficulty at run time matters if the holder changes later. A test should check that invoking the action sets the route state to a GameScreenState carrying the decorator and a game at the current difficulty, and that the back callback still returns to `current.back`.